Two file-writing helpers in the utilities class, saveTextFile and saveTextFileDemo, take their Context parameter under the unclear name "ctg". The name hides what the argument is, so readers stop to work out whether it is a Context or something else. The parameter should be named plainly, as it is elsewhere in Android code. The behaviour of both helpers must not change at all, including the messages they show.

Both saveTextFile(Context, JSONArray) and saveTextFileDemo(Context, String) write to a file in external storage. Each then shows a Toast with "Done writing SD 'smartDeviceTypeConfigList.txt'", or shows the exception message in the catch block. The Context is used only in those Toast.makeText calls, and in both methods it is called "ctg". That abbreviation is unclear. I plan to rename it to "context" in both signatures and at every Toast call that uses it. A parameter name is local to its method, and Java callers pass arguments by position, so callers elsewhere in the project should need no change. I'll still make sure no local variable or field in these two methods is already named "context", since that would clash with the new name or shadow a field.

I'm keeping this a pure rename. The demo method writes to "brivotec_data_file_enc.txt" but its Toast still names smartDeviceTypeConfigList.txt. That is tempting to fix, but it changes visible text and belongs in its own change. The same goes for tidying the duplicated stream-closing code. Nothing at runtime should differ, so a successful compile is the main check. If there are tests around these helpers, they should still pass unchanged: the same file path is written, and the same Toast appears on success and on failure.